The type 14 restaurant video card no longer builds against the current UI library. The shared numbered click listener classes it relied on for the card tap and the mute button are gone. The base view now declares its layout id differently. The video view model no longer takes a muted flag directly, and the icon-data builder it calls has changed. The card needs to compile again without changing what users see. A tap on the card should still open the restaurant using its secondary click action, and the mute button should still work for videos that have audio.

Today V2ResCardVideoView sets its click handling by handing itself to SnippetClickListener with case 24, and it gives the mute button ImageTextClickListener with case 16. Both come from other snippet packages. The view also overrides layoutId as a property, calls videoVM?.setMuted(isMuted) when the config shows the mute button, and builds its mute icons through ZIconData.Companion.buildIconData with colorResId and sizePx. None of these match the library any more. The base class now expects getLayoutId() as a function. The numbered listeners have been folded away. BaseVideoVM exposes a playerHelper with mute() and unmute(). ZIconData is built with create(), taking colorRes and size. The sibling ResCardBaseView and ResCardVideoView15 are being moved to the same shapes, so this card has to follow.

The part that needs care is the click behaviour, because the numbered listeners hid it. Rather than rebuilding a shared switch over case numbers, I am writing each case inline, which is what ResCardBaseView now does for its case 7. For the card tap, case 24 opened the restaurant. So the lambda calls interaction?.onRestaurantClick(currentData, null, currentData?.secondaryClickAction), and I leave a short comment saying which case it came from. Inline lambdas keep the behaviour next to the view that owns it. They also avoid another indirection that would break again the next time the shared class changes.

For the mute button I am modelling it on the type 11 video card. The handler casts currentData to ZV2ResCardVideoData14 and returns if that fails. It also returns when videoData?.snippetVideoConfig?.hasAudio is anything other than 1, so a missing config or a null hasAudio makes the tap a no-op. Otherwise it takes the opposite of VideoPreferences.mutedEnabled, applies it with the view's setSoundState, and tells the listener through (interaction as? MuteClickListener)?.onMuteButtonClicked(data, mute). If the interaction does not implement MuteClickListener, the sound state still changes locally but nobody is notified. That seems acceptable, but whether setSoundState also writes back to VideoPreferences needs a look. If it does not, repeated taps keep reading the same stored value and would not toggle.

In the sound-state code, setMuted becomes playerHelper mute() when muted and unmute() otherwise, done only when playerHelper is non-null. The no-audio branch still shows the fixed EA5F icon in white at sixty percent alpha, and the view model is still told the muted state, as the existing comment says. The audio branch picks EA61 when muted and EA60 otherwise, in sushi_white, both at size_24. The two imports of the old listener classes go away. Callers that construct this view and rely on the Interaction type names being changed elsewhere probably need a check too.

A test should pin down several things. A card tap calls onRestaurantClick with the current data, a null second argument and the secondary click action. A mute tap with hasAudio equal to 1 flips the stored preference's opposite into the player and reports it to a MuteClickListener with the same data. A mute tap with hasAudio of 0 or null does nothing. The icon chosen for each muted and audio combination is the same as before.